Several screens, onboarding among them, call small shared helpers whose names say nothing about what they do. One call writes a boolean flag to preferences. Another produces the "Version" value sent with onboarding analytics events. Reading the onboarding code, you cannot tell what is stored or tracked without opening each helper. Give these helpers clear, descriptive names and update every caller. What gets saved, which preference keys are used, and the analytics values sent must stay exactly as they are today. The goal is code that can be understood and reviewed.

In the onboarding messages fragment, the CTA, page-change and skip paths track analytics. For the "Extended USP" type, the "Version" value comes from `androidx.viewpager2.adapter.a_2.b(variant)`. The shopping-cart branch and the skip path write flags through `f_2.e(CoreApplication.instance, key, value)`, and the skip path sets "hide onboarding campaign" to true. These names are unclear, so every reader has to look up what they do. The same flag writer is used for "start_main_activity", "educational hint displayed" and the first-review comment key, so the problem is not limited to this one file.

I am keeping the helpers and giving them real names: `FlagPreferences.putFlag` for the writer and `IdTextHelper.versionText` for the version text. I considered inlining the write as `getPreferences().edit().putBoolean(...).apply()`, because the true branch of the shopping-cart code already does that. I am not doing it. There are many call sites. Also, `putFlag` writes to `PreferenceManager.getDefaultSharedPreferences`, and I have not confirmed that `CoreApplication.instance.getPreferences()` returns that same store. Inlining could quietly move a key to a different file. The shopping-cart branches already mix the two styles, so I should check they read and write the same store, but that check is separate from this rename. `versionText` returns `String.valueOf(variant)`. Before relying on it, I need to confirm the old helper produced the same string, so that dashboards keyed on "Version" keep matching.

The same helper class also holds two other functions. `articlePath` returns "articles/" plus the id, or null for an id below 1. `ActivityLinks.openResourceLink` already does nothing on an empty link, so the null case is handled. `parseArticleId` trims the input and parses it, and a malformed id throws NumberFormatException. `CustomerServiceRedirectActivity` catches that exception. Other unclear helpers in the same files get renamed too: the delayed runnable, the online check, the query string builder and the current-user where-condition. Every import and every fully qualified call has to move together, or the build breaks.

Tests should pin down several things. `putFlag` stores the given boolean under the given key in the default preferences, for both true and false. `versionText` returns the plain decimal form of the variant. `articlePath` returns null for 0 and for negative ids, and "articles/N" for positive ids. `parseArticleId` accepts padded input like " 12 " and throws on non-numeric text. In the onboarding skip path, a test should assert that "hide onboarding campaign" ends up true.